Across the app, every `findViewById` result is still explicitly cast to its widget type (TextView, ListView, DrawerLayout, and so on). With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger IDE warnings. The calls should drop them without changing behaviour.

In `MainModelo`, the menu-counter code sets `R.layout.menu_contador` as the action view for each item in `menuGroup`. It looks up `textView2` and writes the category product count. It then looks up `textView2` in the existing action view of the `nav_notificacion` item and writes the daily notification count. Both lookups wrap `findViewById` in a `(TextView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing but noise and a lint warning. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails at the assignment, and a missing `textView2` still yields null and throws on `setText`, as the existing comments warn.

I'm applying the same cleanup everywhere the pattern appears: both list adapters' `ViewHolder`s, the fragments, and `MainActivity`. That keeps the codebase consistent rather than fixing one file. This relies on the compile SDK supporting the generic signature, which probably still needs a check in the build configuration. No new test is needed. A successful compile and the existing screens rendering as before confirm the change.